The Carbon "WindowBase" icon definition does not build. Every `path(...)` call in it passes the miter limit under a named argument that does not match the parameter name the path builder accepts. Compilation of the icon set stops at this file, so none of the icons can be used. I want the icon to compile and draw exactly as it is meant to: the same ticks, diagonals, bar and circle, with the same stroke settings, including a miter value of 4. Any other icon files with the same mismatch need the same fix so the whole set builds again.

Right now the `CarbonIcons.Default.WindowBase` getter builds an `ImageVector` from a series of `path(...)` calls. Each call passes its styling as named arguments: `fill = SolidColor(Color.Black)`, `stroke = null`, `strokeLineWidth = 1.0f`, `strokeLineCap = Butt`, `strokeLineJoin = Miter`, `pathFillType = NonZero`, and a miter value of `4f` under the name `strokeLineMiterLimit`. The geometry inside each block is plain `moveTo`, `lineTo`, `horizontalLineTo`, arc and `close()` commands, and the comments describe it: ticks on four sides, four rotated thin rectangles for the diagonals, a full-width bar along the bottom, and a circle of radius 6 centred at (16, 14).

The cause is the parameter name. Kotlin named arguments have to match the declared parameter names exactly. The vector path builder names its miter parameter `strokeLineMiter`, not `strokeLineMiterLimit`, so every one of these calls is rejected at compile time. The value itself is fine. Only the name it is passed under is wrong, and the same wrong name appears in every path in this icon.

The fix is to rename the argument to `strokeLineMiter` in every call and leave the value at `4f`. I could get the calls to compile in other ways, but each is worse. I could drop the names and pass the arguments by position, but the long run of floats and enums would then be much harder to read and easier to get out of order. I could add a wrapper or overload of `path` that accepts `strokeLineMiterLimit`, but that adds indirection to match a name nothing else uses, and the builder probably belongs to the UI library rather than this project anyway. Renaming the argument to what the API already declares is the smallest and clearest change.

Edge cases are few because behaviour should not change at all. `strokeLineMiter` only matters for stroked miter joins, and every path here has `stroke = null`, so the value has no visible effect. I still keep it at `4f` so the icon matches the others and so nothing changes if someone later adds a stroke. I have to catch every occurrence, because a single missed call still breaks the build. The argument also wraps across two lines, with `4f` on the next line, so a search that expects the name and value on one line would miss it.

Other icon files probably share the same generated style and the same mismatch. I still need to search the project for every remaining `strokeLineMiterLimit` passed to `path` and rename it the same way. I also want to confirm whether any local helper really declares that name, because then the fix would belong there instead.

For tests, the main check is that the module compiles. After that, a small test that reads `CarbonIcons.Default.WindowBase` and checks that it builds a non-null `ImageVector` would catch a regression. It could also check that the paths keep a miter of 4 and a `NonZero` fill type. A snapshot comparison of the rendered icon, if the project has that setup, would confirm the drawing is unchanged.